Several manager classes each build an anonymous implementation of the same callback interface: toGetsumatsu, toKimatsu, isNyuryokuKano, getZeiMarume, getHojoArray, isSeizoGenkaKanri and getSegmentArray. In every one of them the parameters are named differently (date, denpyoDate, pToday, pKeyDate, key, kamokuCd, aKamokuID, DenKbn, sysType, aSegNo and so on). This makes the implementations hard to compare side by side and hard to search across. Some names also mislead, since a segment type is called DenKbn. The parameters should use one consistent set of names in every implementation. Behaviour must not change.

Each of these implementations forwards its argument to a shared helper. toGetsumatsu resolves the accounting year with CAcNendoInfo.getAcNendoInfo().getAcNendo and then calls getGetsumatsu. toKimatsu calls getKimatsu. isNyuryokuKano checks NyuryokuKano.inRange. getZeiMarume reads ZeiMarume. isSeizoGenkaKanri reads SeizoGKanri. getHojoArray goes to CRefTables.getRawHojokamoku, and getSegmentArray goes to CRefTables.getSegment. The logic is essentially identical everywhere. Apart from the getRawHojokamoku flag and the OCR manager's null fallback, only the parameter names differ, because every author picked their own. In this file the segment parameter is called DenKbn, which reads like a voucher kind and not a segment type. The sub-account lookup takes a bare key, which hides the fact that it is an account code.

I will settle on one vocabulary for every implementation. i_IDate is used for all the date parameters, probably because that is what the interface itself declares; I still need to check the interface before relying on that. kamokucode is used for the account code in getHojoArray, and segType for the byte in getSegmentArray. I could give each file nicer local names instead, but that keeps the drift in place. Matching one shared name makes the implementations line up and lets a single search find them all. The rename has to be carried through each method body, including the OCR manager, where the date first goes into a local CAcNendo before the null check or field read.

The values passed along do not change, so the behaviour stays the same. The real differences between the implementations must stay as they are. This file calls getRawHojokamoku with false, and the others pass true. That flag is not part of this cleanup, and I must not harmonise it by accident. The OCR manager's fallback to getCurrentNendo when no year is found also stays. In Java, parameter names are not part of the method signature, so callers and overrides are unaffected. I still need to check for any reflection or named-parameter tooling, but it is probably not there.

The same interface is implemented in further files beyond the ones I am editing, so I should find every implementation and rename it the same way, or the inconsistency just moves elsewhere. No new test is needed for behaviour. At most, the existing tests on these callbacks should still pass, showing that month-end, period-end, entry-range, rounding, sub-account and segment lookups return the same results as before.